In the meditations list, removing a row breaks things in two ways. Afterwards, tapping a title further down can open the wrong meditation or a stale index. Removing the last meditation leaves the list wrongly drawn, with no placeholder row. Taps should always open the meditation actually tapped, and an emptied list should show its placeholder.

The click listener on the title is set in onBindViewHolder, and it captures the `position` argument given at bind time. When removeItem calls `itemsList.removeAt(pos)` and `notifyItemRemoved(pos)`, the rows after it slide up. They are probably not rebound, so their listeners still hold the old index, one too high. Reading `holder.adapterPosition` when the tap happens gives the current index. The other listeners in that method, such as the one on like_audio_btn, probably need the same check, depending on whether they use `position`.

The second problem is the empty case. When the list is empty, the adapter seems to show a placeholder row at position 0. So removing the final item does not really shrink the row count: the item count probably stays at one. Calling notifyItemRemoved there would make RecyclerView's count go out of step with the adapter's. So when `itemsList` becomes empty, I notify a change at `pos` (0), and the placeholder is bound in that slot.

Tests should check that a tap after a removal reports the shifted index, and that removing the only item leaves a single placeholder row with no inconsistency error.